Several composable layout blocks turn their modifier into a node-ready form through an unclear helper, `n1.a_2.c`, instead of the standard Compose runtime entry point. This makes the layout code hard to read and ties it to a helper whose purpose isn't obvious. The layout emission should use the standard, named Compose API for materializing modifiers, consistently across every screen that emits layout nodes, with no change in behavior.

In this file, two Column emission blocks build a column measure policy, read the composite key hash and the current composition local map, and then pass the padded modifier and the composer to `n1.a_2.c`. The result goes to the node created by `ComposeUiNode.Companion.getConstructor()`. That call takes a modifier and a composer and returns a Modifier at exactly the point where Compose's inlined Layout materializes modifiers. So it is probably equivalent to `ComposedModifierKt.materializeModifier`, which takes the composer first and the modifier second. I plan to switch to the named API and import `androidx.compose.ui.ComposedModifierKt`. I am choosing that over keeping the helper under a clearer local name, because the named call is self-explanatory and matches the surrounding Compose calls.

The argument order flips, so each call site needs care: composer first, then `padded` or `padded2`. The same pattern appears in many other screens, including BottomNavLayout, ListItemRenderer, AmountDialogContent and HomeSectionContent, so all of them should change together and drop any import of `n1.a_2` that is no longer used. I should still check whether `n1.a_2.c` does anything more than delegate. A test should confirm that the modifiers still apply, for example that the padding and composed modifiers render the same before and after, on both the first composition and recomposition.